The names in the legal center and the account client mislead. Both fields on the legal screen are called consent stores: one only holds the backend base URL and sends requests, and the other holds the encrypted account token. The method hasToken actually checks for a base URL. Anyone reading the delete-data flow can misjudge which instance does what. This is a rename only, and behaviour must not change.

Right now LegalCenterActivity builds two AccountApi instances. consentStore comes from the no-argument constructor, so its backing object is the base URL string. consentStoreWithContext comes from the Activity constructor, so its backing object is the secure SharedPreferences. Neither one stores consent. The dialog listener reads the token from the preferences-backed one. It then calls hasToken on the URL-backed one, and that call only tests that the URL is non-empty. The old comment even says hasToken is checked on the URL store. The root of the confusion is AccountApi itself: one Object field named json is cast two ways, and hasToken is badly named.

I'll rename the activity fields to session and accountStore. In AccountApi, hasToken becomes hasBaseUrl and json becomes storeOrBaseUrl. Splitting AccountApi into two classes would be cleaner, but that is a bigger change, so for now I'm only correcting the names. Every caller has to follow the rename: the dialog listener, ResultTask's DELETE call, BuyClickListener's authSession check, and LegalTest. The existing tests for token clearing and for preserving the token after a failed deletion should pass unchanged apart from the field names.